The unloading appointment form accepts a gross, tare or net weight that is not a number, such as a lone ".". The only check is whether each field is empty. A non-numeric value then gets past validation and breaks the later weight handling. Such input should be rejected with the same prompts used for missing values.

In AppointmentUnloadingSubmitListener, the gross and tare fields (edt_gross_weight, edt_tare_weight) are checked only with StringUtils.isEmpty. The net weight field edt_jingzhong, used for the "燃煤汽运智能调运系统" company, gets the same check. A decimal-input field can still hold "." or similar, which is not empty but does not parse as a number. Later code probably parses these values to compare net against gross minus tare, or to fill the confirmation dialog. I plan to replace each emptiness check with a toDoubleOrNull() == null test. That one condition covers both empty and unparseable text. It also keeps the existing toasts "请输入矿发毛重", "请输入矿发皮重" and "请输入矿发净重" unchanged, so no new messages are needed.

The tests should pin down the following. "." in gross gives the gross message and "." in tare gives the tare message, both before any dialog appears. "." in net weight gives "请输入矿发净重". The existing cases stay as they are: "34.3" gets "请填写正确的净重" and valid input returns null.